The disclaimer menu item is hard to follow. A variable called disclaimerUsingAGcode actually holds the company disclaimer looked up by language, not by ag code. The download listener keeps the click-time language in a field named agCode, which a local agCode (the user's native ag code) then shadows. As a result, the failure fallback reads as if it passes an ag code when it passes the language. Please make the names say what they hold, without changing what the menu item does.

When the disclaimer item is clicked, the code reads the configured language and asks CompanyInfoMgr for the RID_DISCLAIMER HTML in that language. If that returns null, it downloads from the configured URL. The anonymous OnDownloadCompleteListener copies `language` into a private field called `agCode`. On success, it declares a local `agCode` from UserMgr's native ag code and calls `handler.getDisclaimer(agCode, this.agCode)`. The first argument is the real ag code and the second is the language. On failure, it calls `showDisclaimer(agCode)`. That local is declared only inside the success block, so here `agCode` resolves to the field, which is the language. The code works, but only because of scoping, and the comment admits the shadowing.

I will rename the outer variable to companyDisclaimer and the field to clickLanguage. Then the success path reads `getDisclaimer(agCode, clickLanguage)`, and the fallback reads `showDisclaimer(clickLanguage)`. I considered renaming the local ag code instead, but the field is the misnamed one. Giving it an honest name also removes the need for `this.` and for the comment explaining the shadowing. I could drop the field and capture `language` directly, since it is final. I am keeping the field to spell out that this value is the language at click time.

Behaviour should stay identical, because every use resolves to the same value as before. A check should confirm three things. The fallback still receives the click-time language, which is probably what showDisclaimer expects, though I still need to check its signature. The success path still passes the native ag code first and the language second. The non-null company HTML path is untouched apart from the name.